The public `startDownload` method in `LCOpenSDK_Download` has a final parameter named `sice`, and the nearby comment calls the constructor a "start-time and size" one. The value is really a download speed. The parameter name and comment should say speed so callers understand what to pass.

Right now `startDownload` takes a float called `sice` and passes it straight to the `DownloadParam` constructor, in the slot right after `startTime`. The comment above that call describes the constructor as a start-time and size variant. The name is unclear, and the comment steers readers toward "size". The value actually fills the speed slot, so callers can easily pass a byte size or file length here when a playback or download speed is meant.

The fix is a rename only. I rename the parameter to `speed`, pass it to the same position in `DownloadParam`, and change "size" to "speed" in the comment. I keep the comment's remark that channelNum is never passed. Java callers pass arguments by position, so renaming the parameter breaks no call sites and changes no behaviour. The method's Javadoc is probably worth checking in case it still describes the argument as a size. No test should need changing, because the value reaching `DownloadParam` stays the same.